On an article's comment list, tapping like on one comment and then quickly tapping another row, such as liking a second comment or opening its more menu, before the first answer comes back makes the like result land on the wrong comment. A delete can likewise remove the wrong row. The reply detail screen has the same problem with reply likes and deletes. Each like or delete result should update or remove exactly the comment or reply that was tapped, however many other rows were tapped while waiting. This matters because fast tapping is normal and the wrong rows show wrong counts or vanish.

Today the child-click handler in the comment fragment sets isCommentAdapter and mCurrentPosition before it switches on the view id. The like request then calls commentLikeAction with only the bean. When the answer arrives, the success consumer looks the row up again with commentAdapter.getData().get(mCurrentPosition) and notifies that index. The delete consumer reads isCommentAdapter, mCurrentPosition and rePlyAdapter at answer time in the same way. These are fields, so they hold whatever the latest tap wrote, not the values at the tap that sent the request.

That is the cause. If row 1 is liked and then row 0 is tapped before row 1's answer returns, row 1's likeNum and isLike are written onto row 0 and row 0 is redrawn. A delete picked on row 0, followed by a tap on row 1's more button, removes the row at whatever mCurrentPosition holds by then. The reply path has the same problem. The test helper does the delete and the later more-button tap back to back. That means the fields have probably been overwritten before the delete answer comes back. The same thing happens in ReplyDetailActivity through mPosition and isComment.

For likes the fix is simple. The click handler already has both the bean and the position, so I pass the position into commentLikeAction and let the callback close over the bean it was given. I drop the re-lookup and notify that position. Updating the captured bean also keeps the right object even if the list shifts. The notify index could then be stale, but that is less harmful than writing onto a different comment. For delete, the request is started from the action dialog, not from the click, so there is no position argument to hand in. Rather than thread more parameters through showActionDialog, I copy isCommentAdapter, mCurrentPosition and rePlyAdapter into locals at the top of deleteCommentAction, when the user picks delete. The consumer then reads those copies. Copying rePlyAdapter matters too, because the reply path can point it at another adapter. The null check stays on the copied reference.

There are edge cases. Two deletes in flight whose positions shift after the first removal can still be off by one. That is an existing limit of removing by index, and I leave it alone here. The cast to ArticleDetailActivity and the refreshCommentNumber call stay as they are. The comments that explain why mCurrentPosition is set early need rewording, because only the menu-driven delete still depends on it.

Some other things change as well. ReplyDetailActivity gets the same treatment: replyLikeAction takes the position and updates the tapped record, and deleteCommentAction captures isComment and mPosition before sending the request. Its comment on mPosition changes to match.

A test should seed an article with two top comments, the first having two replies. It should like row 1 and then row 0, then delete row 0 and open row 1's more menu, all before any answer arrives. After that it checks that only comment 甲 remains and that it is liked. It should then repeat the same sequence on the reply detail list and check that 丙 remains and is liked. The likes should land on the tapped rows and the delete should remove the row it was picked for.